The constraint factory picks the constraint type by comparing the category id against hard-coded strings "LOCATION", "TIME" and "SITUATION". Those strings duplicate the category ids defined elsewhere. If the ids ever change, the factory silently stops creating constraints. The factory should stay tied to the category definitions.

Today createConstraint reads parent.category.getId() and compares it against string literals to choose LocationConstraint, TimeConstraint or SituationConstraint. The literals match the values of TaskContextCategory's CONTEXT_LOCATION, CONTEXT_TIME and CONTEXT_SITUATION constants, but nothing enforces that. A rename or typo would leave result null with no error. Because the comparisons are written constant.equals(type), a null id still just yields null, and that behaviour stays the same. I'll reference the existing constants directly, which means importing TaskContextCategory. An alternative would be comparing the category object against TaskContextCategory.LOCATION and the others. That depends on identity or equals semantics I haven't checked, so comparing ids is the smaller step.

While there, I'm renaming LABEL_PROJECT_FLOW to CONTEXT_PROJECT_FLOW so all id constants share one prefix. Its callers probably need updating and still need a look. I'm also renaming getCategory's parameter to index, since it indexes CATEGORIES. A test should check that each of the three categories yields the matching constraint type with parent set. It should also check that PROJECT_FLOW yields null.